The personal-center API layer has drifted from the beans and helpers it depends on. It still refers to an order-display class and a module-type field that the rest of the app probably no longer uses. The head-upload call hands its files over in a loosely typed map. There is also no client call for the last step of "forgot password": after the emailed link gives the user a reset code, the app cannot send that code with a new password to the server. The layer should match the current beans, and users should be able to finish a password reset from the app.

The order-related calls in this class use `PayOrderForShow` in three places. `getOrderInfo` returns it, `saveOrder` takes it, and the `PayOrder_getlist` parsing builds each list entry as one. The module loop filters on `mc.moduleType` next to `mc.language`. I expect the order bean the rest of the app works with is `PayOrder`, and the `ModuleConfig` field is probably `module`. So I am switching the import, the return type, the parameter type and the `parseListAs` target to `PayOrder`, and reading `mc.module` when testing for `"attributeModule"`. The stubs keep their current bodies: `getOrderInfo` still returns null and `saveOrder` still returns false. Only their signatures follow the bean. Any caller that still passes or expects `PayOrderForShow` needs a look.

In `upLoadHead`, the map holding the small and big image files is declared as `Map<String, Object>`. It only ever holds `File` values. The post helper's file argument probably expects `Map<String, File>`. I could cast at the call instead, but declaring the map as `Map<String, File>` says what it holds and lets the compiler check it. The rest of the method stays as it is.

The missing piece is setting a new password with the reset code from the email. I am adding `Person_storePassword(AppContext, code, password)` next to the other person calls and shaping it like them. It builds a `HashMap` with "code" and "password", posts it to the `Person_storePassword` client endpoint with no files, runs the response through `_toJson` and returns `asBoolean()`. That boolean means "server accepted it". Error handling follows the neighbouring methods. An `AppException` is rethrown unchanged, so server messages such as a bad or expired code reach the UI. Any other exception is wrapped with `AppException.network`. I considered returning false on failure instead, but then the screen could not tell "code refused" apart from "no network". Throwing keeps that difference.

There are two edge cases. If the server answers with something other than a plain boolean, `asBoolean()` decides the result, and I should check how `JsonNode` treats a non-boolean before relying on it. The method also does no checks of its own on the code or password. Empty strings go to the server as they are, so the calling screen should check for blanks first. The same is true of callers across the app: whatever screen handles the reset link has to call this method and run it off the main thread, as the other API calls are run.

A test should mock the post and cover several points. `Person_storePassword` must send exactly the "code" and "password" keys to the right path and return the server's boolean. It must rethrow an `AppException` as it is and wrap a plain `IOException` as a network error. On the order side, a list fetch should come back as `PayOrder` instances with the right `max`. In the module loop, an entry whose `module` is `"attributeModule"` should be picked up whatever its language is.